Tests can only tap a view at its centre through the shared test support. A customer-update test needs a tap on the icon at the right end of the 地址 field, so it hand-builds its own touch events. Tests need a shared way to tap at any point within a view, the same way a centre tap works.

Today tapOn first lays the screen out by calling visibleTexts on the root view. It then reads the view's location in the window and adds half the width and height to get the point. It dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 through the root view. The customer test that taps the address icon copies most of this. It builds DOWN and UP with the same timestamp and puts the x at the drawable's centre. I will keep the point math in one place instead: a tapAt that takes an offset (dx, dy) from the view's top-left, with tapOn calling it using the view's centre.

The offset has to be relative to the view rather than absolute. Callers measure from getWidth, padding and drawable bounds. Those are only valid after layout, and tapAt still lays out before reading the location. The test should now call tapAt with the icon's offset and keep its own visibleTexts call so the bounds are measured first. It should still see the map picker open and the address filled. Existing tapOn callers should behave the same.